In the two-level filter panel of the search results view, the child list stays hidden after a parent with no sub-categories was chosen, even when a later parent has children. Picking a new parent also leaves the remembered selection wrong. Both should follow the current choice.

When a parent category is chosen, the code hides contentList if the option has no sub-categories. Otherwise it takes subs from filterOption.getCategories(), but it never makes the list visible again. So once a childless parent is picked, every later parent that does have children shows an empty-looking panel. I will make contentList visible in that else branch, so visibility follows the current parent both ways.

The second problem is in the parent click handler. SortORFilterStatusCache.doubleState.add(currentIndex, currentTopic) inserts a new element instead of replacing the old one. That probably shifts every later filter's stored parent by one and grows the list on each click. singleState in the same handler already uses set. I will use set here too, on the assumption that doubleState is pre-sized like singleState; that still needs a check. A test should pick a childless parent, then one with children, and expect the child list visible. It should also click parents repeatedly and expect doubleState's size to stay the same, with only currentIndex's entry updated.